The Room implementation for SelQuestionOption talks to Room and SQLite through single-letter calls such as c(), a(), b(), f(), r() and h(). These do not match the names the Room base classes and statement API use. Its DAO entry points are also named insert, update, findByUid and findActiveByQuestionUid, while the sibling DAOs use names like insertAsync. The implementation should use the real Room API names and expose insertAsync, updateAsync, findByUidAsync and findAllActiveOptionsByQuestionUidProvider, so that it lines up with the abstract DAO and its callers. Behaviour must stay exactly the same.

The class builds two adapters. The insertion adapter writes seven columns with INSERT OR ABORT, turning a uid of 0 into NULL. The update adapter sets the same seven columns and repeats the uid at position 8 for the WHERE clause. On top of those sit a suspend insert that goes through insertOption, a suspend update that sums the adapter result, a suspend single-row lookup by uid, and a paged factory over active options for a question. The logic is sound. The problem is the names it calls.

Every Room override and Room call uses an unclear one-letter name. The query string comes from c(), binding from a(stmt, value), and the statement setters are stmt.a(n, …), stmt.a(n) for null, and so on. Transactions use __db.f(), r() and h(), and cursors use CursorUtil.b, DBUtil.a, RoomSQLiteQuery.b and _statement.c(). None of these are the methods that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CoroutinesRoom, LimitOffsetDataSource and DataSource.Factory declare. So the overrides probably do not override anything, and the calls probably do not resolve. The DAO method names also don't match what the neighbouring DAOs use. SelQuestionDao overrides insertAsync, so the abstract SelQuestionOptionDao most likely expects insertAsync, updateAsync, findByUidAsync and findAllActiveOptionsByQuestionUidProvider.

I'll map each call to its Room counterpart by position and argument shape. createQuery and bind become the overrides, and bindLong, bindNull and bindString become the setters. The string setter is the overload taking a String, and the null one takes only an index. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, the inserter call becomes insertAndReturnId, and the updater call becomes handle. The query calls become acquire, execute, query, getColumnIndexOrThrow and release. The factory and paged source overrides become create and convertRows. I could add wrapper methods that keep the short names and forward to Room, but that would leave the overrides wrong. The sibling DAOs are already moving to the real names directly, so I'll do the same.

Order matters here, and I must not shift anything while renaming. Bind positions stay 1 to 7 in column order, with 8 repeating the uid in the update. optionText stays the only field checked for null. optionActive still becomes 1 or 0, and the paged query still filters optionActive = 1, so inactive options stay out. In findByUidAsync, the uid is still bound before the Callable and the statement is released in the finally after the cursor closes. The insert still runs inside insertOption with its begin/commit/finally pattern, so an exception still ends the transaction. The comment that refers to findActiveByQuestionUid needs the new name too.

Outside this class, the abstract SelQuestionOptionDao needs a look to confirm it declares these four names and signatures. Anything calling insert, update, findByUid or findActiveByQuestionUid on this DAO probably needs renaming as well. The imports at the top of the file may have the same unclear package names as the XObject and XLangMap implementations had, so I'll check them for androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation.

A test should pin down the round trip. Inserting an option with uid 0 should get a fresh id, and findByUidAsync should return the same field values, including a null optionText and both values of optionActive. updateAsync should return 1 for an existing uid and 0 for a missing one, and should leave the uid alone. The paged factory for a question uid should return only options saved with optionActive true. Inserting a duplicate uid should fail.